The four-rider online competition is only checked for its final ranking. The standings also need to be right while heats remain and after a rider leaves, with the departed rider dropped and the rest kept in order. Finding the last heat a rider rode in should also work. Players see these standings mid-event, so wrong results there are visible.

The existing test drives a competition from CompetitionFactory with runToEnd, then checks that every heat is ordered and that the points add up. A second case sets the points by hand so that riders 0 and 1 both have 9, and checks getSortedRiders, where the place-count tie-break puts rider 1 first. Nothing covers getRanking when the competition is not complete, or the ranking after removeRider. Nothing checks which leg findLastLegWith returns for a rider once all heats have run.

In the hand-built case no heat goes through the competition, so isComplete stays false. That is the state to pin: getRanking should equal getSortedRiders, the standings as they are now, rather than wait for a final result. Removing rider 0 should leave riders 1, 2, 3 in that order. This probably needs the ranking code to skip departed riders, and that code still needs a look. In the full run, I expect rider 0's last heat to be getLeg(4). I also widen the header comment to cover these cases.